The test harness that drives the app from text commands has three gaps. First, when a script asks for "notification N", the answer depends on whatever order the emulated notification shade happens to return, so scripts that look at notifications are flaky. A notification posted again should count as the newest. Second, commands cannot pass a file or content URI as an intent extra. It always arrives as a string, so share or import flows cannot be driven. Third, printing the screen after an editor's background write sometimes shows stale text, because the wait gives up too early.

Right now `print()` takes the composed texts, then for up to 40 rounds sleeps 50 ms, reads the texts again, and stops once two reads in a row match. That is about two seconds at most. The weakness is that "same texts twice" is taken to mean "settled". When a coroutine on the default dispatcher is still running the editor's write, the screen can stay unchanged for 50 ms and then change. The loop exits at exactly the wrong moment and prints the old state.

I'll make the settle check also require that no thread named with the `DefaultDispatcher-worker` prefix is RUNNABLE, found through `Thread.getAllStackTraces()`. Idle workers park, so they won't be RUNNABLE and won't block forever. I'll raise the bound to 200 rounds of 50 ms, about ten seconds, to give slow writes room while keeping the loop bounded. I'll also restructure the loop so the first read happens inside it, with `shown` starting as null. The first round can then never count as stable, and the sleep comes after the check, so an already quiet screen costs one extra read and one sleep. Matching on the thread-name prefix is a heuristic. A better hook would be something like an idling resource, but that would mean touching app code, and the harness is the only thing changing.

For notifications, the harness probably indexes into `getAllNotifications()` from Robolectric's `ShadowNotificationManager`. That order comes from its internal map and isn't insertion order I can rely on. I'll add a nested shadow, `PostedOrder`, that extends `ShadowNotificationManager` and intercepts `notify(String tag, int id, Notification)`. It removes and then re-appends the key "tag#id" in a static list, so a repost moves to the end, and then it calls super. `getAllNotifications()` then sorts `getActiveNotifications()` by each key's index in that list. I register it through `shadows = Start.PostedOrder.class` next to the existing `instrumentedPackages` in `@Config`.

There are edge cases. The one-argument `notify(int, Notification)` probably delegates to the tagged overload with a null tag, so the key becomes "null#id", which still works with string concatenation. Cancelled notifications drop out of `getActiveNotifications()` on their own, so stale entries in `posted` do no harm. The list is static, though, and is never cleared between tests. That's fine within one scripted run, but it's worth a look if several tests share a JVM: leftover keys only affect relative order, and a key that was never recorded gets indexOf −1 and sorts first. I also need to check that nothing else in the harness relies on the old order.

For extras, `putExtra` currently turns digit strings into longs, true or false into booleans, and everything else into strings. I'll add a first branch for values matching `(file|content):.*` that puts `Uri.parse(value)` as a Parcelable. It has to come before the number check, though neither check can match the other's input anyway. `Uri` is already imported. The new imports are the notification classes, `StatusBarNotification`, the collection helpers, the Robolectric annotations and `ShadowNotificationManager`.

Tests should pin down four things. Posting A, then B, then reposting A must list B first and A last. A content: URI extra must arrive as a `Uri`, not a String. A screen printed after an editor write must show the written value rather than the old one. And `print()` must still return on a quiet screen without waiting out the full bound.